The maintenance-settings fragment for a user's car is hard to read and maintain because its state has meaningless names. The editor-lock flag, the four cached copies of the saved maintenance values, the record id, the cached service list and one date-toggle method (whose name also breaks the Java naming style its siblings follow) do not say what they hold or do. Anyone touching the save or edit logic has to trace every use first. Give these names that describe their purpose, keeping the screen's behaviour exactly as it is: same toasts, same requests, same editing rules.

The fragment lets the user edit four maintenance values: interval mileage, interval time, last mileage and last date. Each has a label and an editor, toggled by a pen icon. A boolean called flage decides whether a tap may open an editor. It starts true, each of setCareMile, setCareDay, setUpCareMile and UpCareTime sets it false when opening its field, and sets it true again when that same field's editor is visible and gets closed. So flage really means "no field is open right now", and I'll name it noFieldOpen so the guard reads naturally.

On save, the click handler reads the four labels into locals str1 to str4. If the stored maintenance response and its getters are non-null, it copies the server's values into fields str11 to str44 and the record id into sId. It then compares the two sets to decide between the "nothing changed" toast, a silent return when everything is empty, the "incomplete" toast, or a call to sendAddOrUpdateMaintenance. The numbered names make those comparisons hard to check by eye. I'll use intervalMileage, intervalTime, lastMileage and lastTime for the label values, savedIntervalMileage and its siblings for the server copies, and maintenanceId for sId, so each comparison pairs obviously matching names.

Two other names get the same treatment. carServiceNum is not a number but the List of ServiceContext that the service button walks looking for the "10020" code, so carServices fits. UpCareTime is the only one of the four toggle methods that doesn't start with a verb in lower case. Renaming it to setUpCareTime matches setUpCareMile and the Java convention. Its two onClick call sites, the pen and the label, must change with it.

I'm keeping this strictly to renaming. The save handler duplicates its whole condition chain for the with-record and without-record cases, and I could fold those together, but that would change control flow in code with subtle null behaviour. In the second branch, the saved fields may still be null or may hold values from an earlier tap, and String.equals against null returns false. A pure rename keeps all of that exactly as it is and can be reviewed line by line. Restructuring can come separately. All the renamed members are private to this fragment, so nothing outside the file should depend on them, though a quick project search is cheap insurance.

The comments need to follow along. The note inside the save path refers to str2 by name, and the comment in the service-button handler names carServiceNum, so both get the new names. Otherwise they would point at identifiers that no longer exist. The Chinese toast strings, the resource ids and the date-picker arguments stay untouched.

Since nothing should behave differently, tests should pin the existing behaviour. Opening one field should block the other pens until it closes. Saving with unchanged values should show the "no changes" toast. Saving with some fields empty should show the incomplete-form toast. A valid save should send the stored record id when a response exists and 0 otherwise. The service button should reuse the previously cached list when the data store has none. If those pass before and after, the rename is sound.